When a query or update in TrNormativaDefProcedimientoDAO fails with an exception, the prepared statement, and for the list query also the result set, is left open. Over time failed calls can exhaust database cursors or connections. Every method in this DAO should release its JDBC resources on the error path as well, while still logging the error as it does today.

In four methods of TrNormativaDefProcedimientoDAO (two of them return a count n, and one builds the arrayNorm array from a list), the catch block for Exception only logs through log.error when error logging is enabled. It does nothing with pstmt or rs. If the failure happens after the statement is prepared, or while iterating the result set, those objects stay open. That leaks cursors on the database side. I want the cleanup to happen before logging.

The project already has a resource-closing utility, RecursosBDUtil.cerrarRecursos, in ralreria.bd. It takes a statement and a result set, so I'll import it and call it at the start of each catch. I'll pass null for the result set where the method doesn't use one, and pass both pstmt and rs in the listing method. I need to check that cerrarRecursos tolerates null arguments and swallows its own close exceptions, since pstmt may still be null if the failure came early. I should also check whether the success paths already close these resources, so nothing gets closed twice. The Conexion handling stays as it is. A useful test forces a SQLException from the statement and verifies that close is invoked on both the mock statement and the mock result set.